On the math exam topic list screen there are two problems. After a pull-to-refresh, the next load-more can request the wrong page instead of page 2. Tapping a paper row also does not open its detail screen. Refresh should restart paging properly, and tapping anywhere on a row should open that paper's details.

The refresh handler sets topicBody!!.pageIndex to 1 but leaves the activity's own pageIndex field alone. Load-more copies that field into topicBody, and the comment says onSearchResult advances it after each non-empty page. So if a user scrolls to, say, page 4 and then pulls to refresh, the field still holds the old value. The next load-more then asks for the wrong page and skips or repeats results. I reset the field to 1 on refresh and copy it into topicBody, so there is only one source for the page number. How onSearchResult advances it is unchanged, so after refresh it should move to 2 as before. That is worth confirming.

The second problem is that the detail screen is wired through setOnItemChildClickListener. That listener fires only for child views registered as clickable, and probably none are, so tapping a row does nothing. Using setOnItemClickListener makes the whole row open HomeMathTestPaperDetailActivity.start3 with the same arguments. A test should check that load-more right after a refresh requests page 2, and that tapping a row opens the detail screen for that paper.